In the CubeLineBrush constructor, the screen dimensions are held in two locals named `w` and `l`. The comment right above them talks about "height in portrait, width in landscape", but `l` does not read as height. This makes the orientation-based size selection easy to misread. The locals should have names that say what they hold, and the brush's sizing behaviour must not change.

The constructor reads the screen width and height from StringConstants using `_constant._scree_width` and `_constant._scree_height`. It stores them in `w` and `l`. In portrait it picks mBrushMaxSize from `l`, and in landscape from `w`. The thresholds are 1024 and 2000, giving 125 or 225 below the top band, with mBrushMinSize fixed at 0.01f. The logic is fine. The trouble is that `l` hides the fact that it is the height, and the comment already speaks of height and width. I am renaming the locals to `width` and `height` and updating every comparison that uses them. I am not touching the constant names or the branch structure. Doing so would widen a pure rename into a behaviour change.

Every comparison must still test the same dimension in the same orientation branch, with identical bounds. It would be easy to slip and swap which variable goes with portrait. A test should confirm that a portrait height of 1500 still gives 225, and that the landscape bands still key off the width. In the same spirit, I am renaming `readPer` in PermissionUtils.checkCameraPermission to `cameraPer`.